Nothing in the player screen tests checks that pressing Resume on a book with a saved place actually plays from that place. We need coverage that Resume starts the media service's player at the saved chapter and position, so a regression back to the start of the book gets caught.

The existing tests in PlayerScreenTest check that the Resume button appears on a book page with saved progress, and that a chapter chosen in listening mode is the one the service's player plays. Nothing ties Resume to the saved chapter and offset, so a bug that restarts at chapter zero or position zero would pass. I'm adding a test that persists progress through the data layer for book "w11" with BookProgress(1, 5_000) via persistProgress. It then opens the book page, waits for Resume, clicks it, and waits on service.player's underlying player.

The wait condition checks three things: mediaItemCount equals 2, currentMediaItemIndex equals 1, and currentPosition is at least 5_000. I use "at least" because playback keeps advancing once it starts, so an exact match would be flaky. The item count equals 2 probably matches the chapter count of the "w11" fixture in dataLayer, which I still need to confirm. The test reuses the existing openBookPage, waitFor and click helpers.